The mesh's triangle and vertex types are now standalone classes named `ConnectedMesh$Tri` and `ConnectedMesh$Vertex`, not members nested inside `ConnectedMesh`. `VectorFld` and the other field, renderer and steering classes still use the nested names, so they no longer compile. They need to build against the new types and behave exactly as before.

Today `VectorFld` names `ConnectedMesh.Tri` and `ConnectedMesh.Vertex` in four places. `getValue(TriPoint)` stores the result of `mesh.find` in one. `getMinDir` takes a vertex and looks up its sink in `mesh.verts`. The public `getValue(Tri, Point3d)` uses the triangle type in its signature. None of these resolve any more. The fix is to spell each as `ConnectedMesh$Tri` or `ConnectedMesh$Vertex`. The types probably live in the same package as `VectorFld`, since no import is added, but I should confirm that. I will change only the type names and leave the logic untouched. `getValue(TriPoint)` still returns null, not a zero vector, outside the mesh. A vertex that is its own sink still yields a zero-length vector, which goes through `safeNormalize` with 0.

The same renaming is needed in `NodeValueToVectorFld`, `ValueFld`, `RendNode` (its imports and loop variables), `ANode`'s `SubMesh` and boundary helper, and `SeekPathAwayFromDoors`. `VectorFld` is `Serializable`, so I should check whether any stored forms depend on the old nested type names. The first test is that everything compiles. Beyond that, a test should pin down that `getValue` returns null for a point outside the mesh. It should also check that interpolated directions inside a triangle match what they were before the rename.